The guide test only checks that the title of the program at the scroll index appears on screen. It never checks that the guide lists the expected channels in the expected order, or that the scrolled-to program is actually airing now. A wrong scroll target or a bad channel order would go unnoticed.

In GuideJobsTest the test reads model.uiState.value as today. It asserts that three tab-role nodes exist, then looks up today.programs[today.scrollIndex!!].title on screen. That proves the index points at something rendered. It does not prove the index points at the current program, and it says nothing about which channels were loaded or their order. The tab count alone would pass with three wrong or reordered channels.

I want to pin down that the channel ids come out as ch-news, ch-drama, ch-kids in that order. Those are probably the fixture channels the test server serves, which still needs a check. I also want the program at scrollIndex to satisfy startTime <= now < endTime, with now from System.currentTimeMillis(). I'll store that program as airing and reuse it for the title lookup instead of indexing twice. The lower bound is inclusive and the upper is exclusive, so a program that ends exactly now is not accepted.